Leaderboard entries don't survive a round trip through the LeanCloud store. When a Rank is filled in and saved, its area, money amount, packet count and position are not sent. A Rank read back from a query comes back with those fields empty. The leaderboard needs these values to persist and to be readable after fetching.

Right now Rank extends LCObject, but it keeps area, moneyCount, packetCount and position in plain Java fields. The getters and setters only touch those fields. LCObject serializes and deserializes only what sits in its own attribute map through put and get, so these Java fields never reach the server. Objects that come back from a query never have them filled in. The class also has no registered class name, so the SDK probably can't map "Rank" query results onto this subclass. I'll keep the public getters and setters as they are, so any callers keep working. Their bodies will read and write through getDouble, getInt, getString and put, and I'll drop the Java fields. I'll add @LCClassName("Rank") and register the subclass in GrabApplication, the same way UserOrder is registered. One edge case: getInt and getDouble probably return 0 rather than null for missing keys, so the boxed return types no longer signal absence. Callers that check for null still need a look.

The test should save a Rank with all four fields set. It should query by area, then assert that moneyCount, packetCount and position come back intact on the fetched object.